Deleting the song that is currently playing from the music list can make the player act on the wrong track whenever the on-screen list and the service's playlist do not line up, for example when playback began from another list. The player service should be told the deleted song's actual place in its own playlist, and the song should no longer be in that playlist, so playback continues correctly.

Right now the delete listener looks up the bean at owner.selectedPosition in MusicFragment.audioList, then, in the branch that deletes the playing song, sends AudioPlayService an intent with action "deleteAudio" and the extra "deletePostion" set to owner.selectedPosition. That number is an index into the fragment's list, but the service indexes AudioPlayService.playList. When the two lists differ, as they do when playback came from another list, the service ends up acting on the wrong entry.

I'll compute playIndex with playList.indexOf(bean) right after looking up bean, before the group and DAO removals, and send that as the extra instead. In the playing-song branch I'll also remove bean from playList, because in the other-list case it is still there. I keep the extra's key unchanged so the service reads it as before. If the bean is not in playList, indexOf gives -1, and the service's handling of that value still needs a look. How the service treats its list after this removal needs checking too, so the entry is not dropped twice. A test should start playback from a list that differs from the fragment's list, delete the playing song, and check that the service gets the right index and that playList no longer contains the song.